Toast and file helpers are spread across several shared helper classes in different packages: CommonTools, CommonTool, Utils, MessageUtils, ToastUtils, and an older CommonUtils. ShareActivity's SD-card check, image-existence check and asset copy should go through the app's own utility class, com.garrilin.czbbb.utils.CommonUtils, like the rest of the app. This keeps one place to maintain.

ShareActivity already imports com.garrilin.czbbb.utils.CommonUtils, but it still calls com.garrilin.common.CommonTools for three things. It shows a toast when the external storage state is not "mounted". It checks whether path + "/czbang/czbang.png" exists. It copies the "pics" assets into path + "/czbang". I'm moving these calls onto the same helper other screens are being switched to. Then the com.garrilin.common import can go, which avoids two overlapping helper classes drifting apart.

The calls keep their names and arguments: showToast, fileExists and copyAssets. The catch for IOException around the copy stays as it is. Before relying on CommonUtils, I still need to confirm it actually provides all three methods with matching signatures, and that copyAssets declares IOException. A quick manual check should pin down two cases: with the card unavailable, the "内存卡不可用" toast still appears; with the card mounted and czbang.png missing, the image gets copied before sharing.